The click listener for the desktop theme and font type rows looks up its switches through a view-lookup call that does not match the cached-view accessor the rest of the UI code now uses. Those rows should forward their clicks to the correct switches again.

Right now DesktopThemeClickListener handles two cases. Both check that the activity is not null, then fetch a SwitchCompat with activity.findCachedView and call performClick on it. One case uses R.id.switch_desk_theme and the other uses R.id.switch_font_type. Nearby listeners, such as DesktopThemeAlphaListener, BottomSheetSlideListener and ItemRefreshAction, are being moved to _$_findCachedViewById. For the host activity's view-cache methods to stay consistent, this listener should use the same name. WeekBaseFragment now provides findCachedView alongside _$_findCachedViewById. This activity, though, probably keeps only the one accessor, so I'll use it here too and not add another alias.

The change is limited to which method is called. The view IDs stay the same, the null-parameter checks stay the same, and the early returns stay the same. A test should confirm that clicking each row toggles its matching switch. The desk theme row should flip only the desk theme switch, and the font row should flip only the font switch.